After a buyer sends a bid on a waste lot, the offer row in the bid list can show the wrong quantity or total, because an offer's quantity and amount get mixed up when both arrive. Each row should show the lot's tonnage and the matching total.

Today `WastePrice` keeps the quantity in the same field as the amount. The parser reads "amount" first and then "quantity", and both write through `setAmount`. So when a record carries both keys, the quantity overwrites the amount. `getQuantity` simply returns `amount`. Any screen that reads the amount, or works a total from it, probably gets the tonnage instead. Reordering the two reads would only flip which value is lost. The fix is to give the quantity its own field, set it from "quantity", and have `getQuantity` return it, while "amount" keeps its own meaning. The comment that claims the bid screens keep quantity in amount has to go. Because `WastePrice` is Parcelable, the new field likely also needs writing and reading in the parcel code, and that still needs a look. Other callers that relied on amount holding the quantity also need checking.

The test should carry on from the existing bid flow. Once the bid screen finishes, it opens `WasteBidListActivity` for the lot and waits until the adapter has exactly one row. It then checks that `tv_num` reads "x10吨" and that `tv_total_price` reads "总价格￥12000.0", which is 1200 a tonne on the lot's 10 tonnes. That pins down both the quantity and the price times quantity.